The click handlers in FixedUserAvatarList report taps through an unclear helper, a_2.d, imported from e.d.a.r. The rest of the codebase is moving click reporting to the ByteDance applog Tracker. This view should do the same, so avatar and "more" taps land in the same analytics stream.

Right now onAvatarClick and onAddClick each call a_2.d(view) first, then notify the listener. onAvatarClick passes the user. onAddClick passes null, which marks the "more" cell. The helper's name says nothing about its purpose, and other classes such as CommFunctionBar, BottomNaviBanner and VideoExoActivity get the same swap. So I use the named com.bytedance.applog.tracker.Tracker.onClick(view) with the same argument, in the same position, before the listener check. The e.d.a.r.a_2 import goes and the Tracker import comes in.

I leave the listener logic alone: the null-check on listener, the user passed through, and null for the add cell. The only change in behaviour is which reporting call runs. A test should check that both handlers still reach onUserClick with the user or with null, and that nothing is thrown when no listener is set.